The click handler that serves the badge gift dialog, the badge detail page, the card image dialog and the remote-config list rows depends on helpers that no longer line up with the rest of the code. It builds analytics bundles through a one-off formatter, reports a missing loading view through an intrinsics call with an outdated name, casts config rows to the wrong model type, and sets up the expand/collapse animation with unclear one-letter calls. The handler should use the standard AndroidX, Kotlin and config-model APIs, keep every event and animation behaving exactly as now, and stay readable.

Right now `ClickHandler` builds three analytics bundles through `StringFormatter.singleEntryBundle`. These are the "button"/"go" bundle for `BadgeEvent_GiftDialog_onClick`, the "button"/"collect_more" bundle for `BadgeDetailPage_Button_onClick`, and the "cardName" bundle for `CardEvent_GetImageDialog_onClick`. Each one then gets a second string added with `putString`. That helper is specific to this corner of the code. Other click listeners, such as `ActionClickListener`, are moving to AndroidX `BundleKt.bundleOf` with a `kotlin.Pair`, so I want the same form here. Then these analytics bundles are built the same way as in `ActionClickListener`.

Swapping in `bundleOf(new Pair(key, value))` should give the same result. It returns a mutable `Bundle` whose one entry is a String, so the following `putString` calls for "eventKey" and "badgeKey" still work, and the event names stay as they are. I'm passing a raw `Pair` from Java. That brings an unchecked warning but nothing breaks at runtime. For the card event, `cardName` could be null. `bundleOf` stores a null value as a null entry, and I think the old helper did the same, but I should check that before I rely on it.

The config list row casts `configListAdapter.itemAt(adapterPosition)` to `FirebaseConfig`. Elsewhere the `FirebaseConfig` import is going away and only `FirebaseConfigItem` stays, so the adapter probably holds `FirebaseConfigItem` entries. If I leave the old cast, it either won't compile once that type is gone, or it fails with a ClassCastException when a row is clicked. I'll cast to `FirebaseConfigItem` and keep using `getKey()`. The check for `getAdapterPosition() != -1` stays, so a click that comes while the row is detached still does nothing.

The transition block calls `N(0)`, `L(200L)`, `M(...)` and `TransitionManager.a(...)` on an `AutoTransition`. I can't tell much from those names, and they hide what the code does. They line up with `setOrdering`, `setDuration`, `setInterpolator` and `beginDelayedTransition`. Ordering 0 is `TransitionSet.ORDERING_TOGETHER`, so I'll use the constant rather than the bare 0. The duration stays at 200 ms with `FastOutSlowInInterpolator`, and the arrow rotation and visibility handling after it stays as it is. I'm not changing the transition's type or timing, only how the calls are written.

In the card path, when `loadingView` is unset the code calls `KotlinIntrinsics.throwUninitializedProperty("loadingView")` and then `throw null`. I'll rename the call to `throwUninitializedPropertyAccessException`, which matches the Kotlin runtime name for this check. Behavior stays the same: the handler aborts with the property name in the message, and `throw null` stays as the backstop. Other files in this change use `KotlinChecks.throwUninitialized` instead. I'm leaving that difference alone here and only making sure this call resolves. I also need to add the `androidx.core.os.BundleKt` and `kotlin.Pair` imports, and swap the `FirebaseConfig` import for `FirebaseConfigItem`.

For tests, each of the three events should dispatch a bundle with the same keys and values as before: "button" set to "go" or "collect_more", or "cardName", plus the added "eventKey" or "badgeKey". A config row click should toggle its key in `expandedKeys` and start a transition on the parent with together ordering, 200 ms, and the fast-out-slow-in interpolator. A click at position -1 should do nothing. A card click before `loadingView` is set should still fail with "loadingView" in the message.